The column handler for user-valued issue fields such as assignee and reporter no longer lines up with the vocabulary the rest of the issue-field code is moving to. The explicit "no user" value is called "none" in one place, "noneArtifact" in another, and is checked by differently named predicates. The handler's overriding methods still carry names the base column contract is dropping. I want this handler brought onto the shared naming, with the "nobody assigned" concept called "unassigned" everywhere, so it keeps compiling and behaves exactly as before.

Today FieldHandler2 reads a user id from primaryField and takes the display name from secondaryField. It uses owner.noneArtifact as the stored artifact for the explicit "none" user. applyValue turns a binding into request parameters. When owner.isNone matches the pinned FieldValue, it clears the sort for ASSIGNEE_USER and handles REPORTER_USER separately. writeField clears the descriptor when the field is null, stores noneArtifact through setArtifact when UserGroupField.isNoneKey matches, and otherwise resolves through lazyValue. copyFieldValue works through owner.idAttribute and owner.nameAttribute. getFieldStorage and isVisibleTo round it out.

The reason for the change is that the surrounding contracts are being renamed together. ColumnSpec's overridable methods become writeTo, apply, getBinding and matches. The owner exposes unassigned, isUnassigned, idBinding and nameBinding. The descriptor uses unset and setValue. UserGroupField offers a single isUnassignedName, which UserFieldBinding also switches to in place of isNone. Because every override here carries @Override, leaving this class alone would simply stop compiling. So the work is a rename that keeps every branch, condition and call order as it is. I'm deliberately not taking the chance to merge the two setValue paths in apply or to reshape copyFieldValue. Any behavioural change would be hidden inside what reads as a mechanical update.

Some details need care. The unassigned branch of apply now passes an Artifact to descriptor.setValue, while the resolved branch passes an ArtifactValue. I need to confirm that setValue accepts both, either through an overload or a common supertype, and that the Artifact overload stores the same thing setArtifact used to. Until I've checked that, it is only probably equivalent. Likewise, isNoneKey here and isNone in UserFieldBinding both collapse into isUnassignedName. That is only correct if the two old predicates really tested the same string. The doc comments mention owner.noneArtifact, so they must follow the rename or they will point at a name that no longer exists.

Beyond this file, the other ColumnSpec subclasses need the same override renames, and so does every caller of applyValue, writeField, getFieldStorage and isVisibleTo. IssueFields already builds these columns through addItem, and FieldContext reads through the renamed accessors. Anything else that references noneArtifact, idAttribute or nameAttribute on the owner still needs a search.

A test should pin down the three branches of apply. A null primary field leaves storage unset. The unassigned key stores exactly owner.unassigned. Any other id stores whatever the resolver returns. For writeTo, an unassigned pin should still clear the sort when primaryField is ASSIGNEE_USER. For copyFieldValue, when secondaryField is null and the current history already has an id, it should return false without writing a name, and otherwise it should fall back to the primary field's value.